Player and world variables never reach the client. When the server changes a player's overlay state, such as the absolute-pain or possessed frame, the HUD does not show the matching texture. When the storm command sets the world's storm counter, the client's copy of the world variables stays at its old value. Both sync messages exist and are sent from the server, but the client never receives or applies them. After an explicit sync, the client should hold the same player and world values as the server, so that overlays and storm-dependent client behaviour work.

Right now the variables class defines two payload records, SavedDataSyncMessage and PlayerVariablesSyncMessage. Each has a Type and a type() accessor, and nothing else. Neither has a way to be written to or read from a buffer, and neither has a client handler. Nothing registers them with NeoForge's payload system. The sync paths probably hand these records to PacketDistributor. Without a registered codec and handler, the payload cannot cross the wire, or is dropped on arrival, so the client-side state never changes. That explains both symptoms: HUD overlays keyed on MustShowAbsolutePain and MustShowPossessedOverlay stay blank, and the client's WorldVariables keeps its default stormy value.

Each record needs a StreamCodec over RegistryFriendlyByteBuf. I want to reuse the NBT serialization that already exists rather than write every field by hand. For world data, the encoder writes the int dataType, then the CompoundTag from save(new CompoundTag(), registryAccess). The decoder reads the int, builds a fresh WorldVariables, and calls read on the incoming tag. The decoder always builds a WorldVariables whatever dataType says. That is fine only while WorldVariables is the one saved-data kind this message carries, and I should keep that in mind if a second kind is added. For player data, the codec writes serializeNBT and reads into a new PlayerVariables through deserializeNBT. Encoding through NBT means new fields are picked up automatically as long as the existing serializers cover them.

The handlers run on the client through context.enqueueWork so they touch game state on the main thread. I do not replace WorldVariables.clientSide with the decoded object. Instead I copy its contents in, by saving the decoded data and reading it into the existing instance. That keeps any client code holding the clientSide reference valid. Player data gets the same treatment: I serialize the decoded PlayerVariables and deserialize it into context.player().getData(PLAYER_VARIABLES), so the attachment instance stays the same.

For registration, I could subscribe to RegisterPayloadHandlersEvent directly in this class and call playToClient twice. I prefer a small central registry on the mod class. The registry collects type, codec and handler, and the mod class hands them all to a PayloadRegistrar when the payload event fires. Other message classes can then register the same way, and the unchecked casts stay in one place. This class becomes a mod-bus EventBusSubscriber and adds both messages during FMLCommonSetupEvent. One thing I still need to check is that common setup reliably runs before the payload registration event. If it does not, the map would be empty when the registrar runs, and I would have to register the messages earlier, for example from a static initializer or the mod constructor.

Both messages are server-to-client only, so playToClient is the right direction. The handlers assume context.player() is present on the client, which should be true for play-phase payloads. The existing sync methods that send these records probably need no change, but it is worth confirming that they send on the paths the tests use, especially the storm command and the per-tick decrement.

The tests should pin down what the client observes. For overlays, a test sets each frame value in turn, calls syncPlayerVariables on the player, and asserts that renderHud returns exactly that frame's texture. It checks frames 1 through 14 for absolute pain and 1 through 6 for possessed. It also asserts that nothing is drawn before any sync. For storms, a test asserts that WorldVariables read through the client player's level matches the server's value right after the command and again after one server tick. That proves both the initial sync and the later updates arrive.